The almanac view code has naming and readability problems. The parameter of setAlmanacData is called almanacDate, although it holds almanac data, not a date. Inside setJIXIONG a local variable is misspelled huffOffset. A view lookup there takes two steps, with a throwaway variable, where one would do. Nearby files have similar clutter: an import alias of LocalDate to t, a redundant ViewGroup.LayoutParams cast, and single-use temporaries in the activity. I want these names corrected and the code tightened so it reads clearly, with no change in behaviour.

In WuXingItemView, setAlmanacData takes an AlmanacDataBean and copies its fields (wx, cs, zhishen, jianchu, jsyq, taishen, xsyj, stars28, pzbj) into the matching text views. The parameter name almanacDate suggests a date, which is misleading because the view also has methods that really do take a LocalDate. I will rename it to almanacData and update each use. This does not only touch code inside the function. Kotlin callers that pass the argument by name would break, so I probably need to grep for "almanacDate =" to be sure.

In setJIXIONG, for indices 0 through 11, the loop computes an hour offset from index * 2 and passes it to getHourText. The name huffOffset is a typo, and I will fix it to hourOffset. The child lookup at index + 1 is first stored in childAt and then cast to TextView with an explicit type. I will merge this into one expression with the cast. The existing comment says the first child is never filled and that each filled child must be a TextView, and that still holds. The checked cast will still throw if a child is not a TextView, so behaviour is the same. I will keep the index + 1 offset as it is.

The related cleanups in other files follow the same idea. The loader should import LocalDate under its real name instead of the alias t, so its signature reads loadAlmanac(context, localDate: LocalDate?). In CalendarToolBar, the reassignment of layoutParams does not need the cast, so the ViewGroup import can go. In AlmanacActivity, the temporaries date and s can be inlined. None of this should change behaviour. A test should check that setAlmanacData still puts each bean field into its view, and that setJIXIONG fills children 1 through 12 with the hour text followed by the item string.